The folder browser screen starts a background load every time it lists a folder, but nothing ever cancels it. If the user moves between folders quickly, an older load can still deliver its items into the list after a newer one has started, which mixes folder contents. If the user closes the screen while a load is running, results still arrive for a destroyed screen. Each load should replace the previous one, and leaving the screen should stop any pending work.

Right now loadFolder clears adapter.items and builds an Observable that is filtered with filterFunc, run on Schedulers.io(), cached, observed on the Android main thread, and subscribed with an anonymous Subscriber. The value that subscribe returns is thrown away, so there is no handle to stop it. Two loads started close together both stay live and both push into the same adapter, and nothing is torn down when the activity goes away. The Subscriber is an inner class, so it probably holds on to the activity until the IO work finishes.

I'll keep the Subscription returned by subscribe in a field. At the start of loadFolder, before the adapter is cleared, I unsubscribe the old one if there is one, so a stale load can't add items after the clear. I'll also override onDestroy to unsubscribe before calling super. The first call finds a null field, so both places check for null. Calling unsubscribe on a load that has already completed does no harm. I'm not adding a CompositeSubscription, since only one folder load should be live at a time and a single field says that more plainly. A test should start one load, then another before the first finishes, and check that only the second folder's items end up in the adapter. It should also check that destroying the activity mid-load leaves onNext and onCompleted uncalled.